The VisiBroker bind helpers in the generated CORBA Helper classes, IGestorTerminalConsolidacionHelper among them, name their String parameters wrongly. The argument that is really the object name, or the POA name in the object-key overloads, is called "host", and the real host argument is called "orbName". Anyone reading the signatures or the Javadoc is misled about what to pass in each slot. The parameter names and docs should match the meaning of the positions in the underlying vendor bind call, and they should be consistent across all the Helpers.

Today IGestorTerminalConsolidacionHelper.bind(orb, host, orbName, options) forwards its arguments in order to com.inprise.vbroker.CORBA.ORB.bind(id(), host, orbName, options). The object-key variant does the same with bind(host, key, orbName, options). The Helper for IGestorTerminales already uses name/host for the id-based form in those same positions. So the slot labelled "host" here is probably the object name or the POA name, and "orbName" is really the host. The calls themselves are in the right order. Only the labels are wrong, and the Javadoc repeats the mistake when it talks about a null orbName.

I am only renaming, not reordering arguments. Swapping the order would change behaviour for every existing caller who passes values positionally by what the slot actually means. Java parameter names are not part of the binary or source contract, so renaming is the only change that fixes the confusion without touching any call site. The two-argument overloads need the same fix: bind(orb, name) delegates to bind(orb, name, null, null), and bind(orb, poaName, key) delegates to the five-argument form. The Javadoc for the key form should then say that a null host, not orbName, is passed through. The other Helpers need the same treatment, including IGestorTiposUbicAlmacen, IGestorEstadisticasInput, IGestorCodificacionValores, IGestorTraspasos and IGestorTerminales, and any remaining ones still need a look.

Behaviour must not change, so there is little to test beyond compiling. A useful check is that each bind overload still forwards its arguments to the vendor ORB in the same positions. Another is that a non-VisiBroker ORB still gets BAD_PARAM.